The achievement list controller no longer fits the reworked request controller base or the session and request APIs it calls. It still uses the old callback getter, the old "prepare request" step, the old session-owner check and the old timeout setter. It needs to move to the current names so it builds again, while keeping its behaviour: the two-minute fetch limit, owner-only merging into the store, and the rule for when the server is asked.

Right now `fetchAchievements` builds an `AchievementGetRequest` from `getRequestCallback()` and sets a 120000 ms limit with `setTimeout`. Both the response handler and the load path ask `getSession().isOwnedByUser(getUser())`, and the load path calls `prepareRequest()` after `checkBundle()`. The new `RequestController` has none of these. It implements `RequestDispatcher` and returns itself from `getDispatcher()`, so that is what the request gets. Its `cancel()` cancels the last request unless it has finished, and that is the closest match to the old preparation step. `AchievementUpdateTask` is getting the same pair of substitutions, so I keep the two controllers consistent instead of adding a compatibility shim. The owner check becomes `isCurrentUser`, and the timeout becomes `setTimestamp`. That second name is unclear, so I still need to confirm on `Request` that it really carries the two-minute limit.

Edge case: `complete()` drops any request that is not `params`. A cancelled earlier request is therefore ignored only once `doRequest` has replaced `params`. Whether cancellation reports back synchronously, and so reaches the listener as a `RequestCancelledException`, still needs a look. Tests should check that a non-owner or an unloaded store with autoRefresh goes to the server, and that only the owner's results are merged and saved.